The view binding classes refer to layout and ID resources through `R$layout` and `R$id` imports. That is not how Java source normally addresses the generated `R` nested classes. The bindings should use the standard `R.layout` and `R.id` form so they read and build like ordinary app code.

Right now `LibLanguageListItemLayoutBinding` imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout`. `inflate` passes `R$layout.lib_language_list_item_layout` to the inflater, and `bind` looks up `R$id.languageText` inside the `missingId` block. The `$` spelling names the nested classes by their binary name, not their source name. Java code normally writes `R.layout` and `R.id`, and whether `R$id` even resolves as an import depends on tooling I should not rely on. I will import `com.bytedance.android.R` once and qualify each reference. Importing `R.id` and `R.layout` as nested classes would also work, but one `R` import matches what callers usually do.

The same pattern shows up in the sibling bindings: FragmentHomeTool, LibLanguageList, LibLanguageGroupItem, ItemsImageLayout, LibTranslationRecordItem, AuditVoiceTranslateDialog and probably others, so I will sweep them all together. Behaviour does not change. The same resource IDs are passed to the same `inflate`/`findViewById` calls, and the missing-view error path still reports the last `id`. I should still grep for any leftover `R$` references. The real check is that the project compiles. A test could inflate each layout and assert that `bind` returns non-null child fields.